BuyerDetailsScreen and the other Compose screens no longer build. The spacing tokens they import are not at the location they reference. The Resource result wrapper now exposes its once-only flag under a different name than the one the screens read and set. The screens should compile against the current dimensions object and Resource API. Toasts and back navigation must still fire only once per result.

BuyerDetailsScreen imports Dimens from theme. It also reads and sets hasBeenHandled on the update and add-customer Resource results, so a recomposition that sees the same result object skips the toast and the back-stack pop. The spacing object is now a Dimens object in the dimens package. Resource's flag is called handled. Both references in this screen are stale, and the screen cannot compile.

I keep the read-then-set order exactly as it is. The alreadyHandled local captures the old value before the flag flips to true, and only the first pass acts. I rename the access and do not fold it into a helper. The screens and MasterDataLoad each inline the same two steps, and a helper would shift behaviour beyond this fix. The ordinal-based when branches stay as they are, even though reordering the status enum would silently change which branch runs. The same flag rename is needed in SettleInvoicePage, MasterDataLoad and the email verification fragment, and the same import rename is needed in other Compose files. A test should check that a second recomposition with the same result object shows no second toast and no second navigation.